In the claim authorization filter, the boolean that decides whether to reject a request is named `authorized`, yet it is true exactly when the request gets a 403. The logic works, but the name says the opposite of what happens. It should be renamed so readers don't misread the check.

Today `ClaimAuthorizationFilter` strips the context path from the request URI. It then computes `allowedEndpointsForClaim.stream().noneMatch(requestEndpoint::startsWith)` and stores the result in a variable called `authorized`. When that value is true, it logs the "não tem permissão" message and sends `HttpStatus.FORBIDDEN` through `ResponseUtils.sendError`. So `authorized` is true exactly when no allowed prefix matches, meaning the request is forbidden. The behaviour is right, but the name is inverted, and anyone reading or extending the filter could easily flip the condition by mistake.

I could negate the expression into `anyMatch` and branch on `!authorized`. Renaming the variable to `forbidden` is the smaller change: the predicate and the branch stay exactly as they are. This is a local rename, so nothing else should need to change. Behaviour stays the same, so an existing test for this filter should still pass unchanged. If there isn't one, it is worth adding one where a matching prefix passes and a non-matching endpoint gets a 403.